The layout code in IntegrationPanel builds every GridBagConstraints with bare integers for anchor and fill, such as 17 with 0, 2 or 1. Nobody can tell at a glance that a row is anchored west or whether it stretches, so every layout tweak means looking the numbers up. I want the panel's constraints to read clearly and state their intent by name, in line with the cleanup already going into JLabeledCheckBox. The on-screen layout must stay exactly as it is: the same rows, insets, weights, alignment and stretching.

The panel's constructor adds ten components to a GridBagLayout, one per row from gridy 0 through 9, all in column 0. Each call passes anchor and fill as raw ints. Every row uses anchor 17. Fill is 2 for the hint label, 0 for the headings and checkboxes, and 1 for the trailing empty JPanel. The hint row also has weightx 1.0 so its HTML label can wrap. The filler has weightx and weighty both 1.0 so it soaks up spare space and keeps the rows packed at the top. The existing comments explain the insets and the filler, but not the numbers, which is where a reader stalls.

In the AWT constants, 17 is GridBagConstraints.WEST, 0 is NONE, 2 is HORIZONTAL and 1 is BOTH. So the constraints already say "left-aligned, natural size" for the headings and checkboxes, "stretch across" for the hint, and "fill everything" for the filler. The numbers match what the comments describe, which is a useful check that I am reading them right. The fix is to spell those values out as the named static constants. They are compile-time int constants with the same values, so the compiled constraints are identical and nothing on screen can move.

I could go further: build a helper that makes constraints, or a single shared GridBagConstraints mutated per row. That would cut the repetition of the eleven-argument constructor. It would also change the shape of the code far beyond what is needed, and it would make this a refactor rather than a readability fix. Keeping the full constructor call per row also keeps each row's insets visible next to its component, which the comment about the 24-pixel indent relies on. The same direct-substitution approach is being applied in JLabeledCheckBox, replacing 10 and 0 with CENTER and NONE. Doing it the same way here keeps the two files consistent.

One thing to watch is that anchor and fill sit next to each other as the seventh and eighth arguments. Both take ints, so swapping them would still compile and would silently change the layout; for example, WEST in the fill slot is just 17, an undefined fill. I need to keep anchor first and fill second on every row, and map each value individually rather than by pattern. The hint row is HORIZONTAL and the filler is BOTH; every other row is NONE. I am leaving the gridx/gridy values, weights, insets and ipad values exactly as they are. I am also leaving the existing comments, since they still describe the intent correctly, and with names in place the numbers no longer need their own explanation.

Nothing else in the file should need to change. GridBagConstraints is already referenced, so it is already imported and the constants come with it. I will still look across the project for other panels that use the same numeric pattern, since those are probably candidates for the same cleanup. I am not touching them in this change.

A test for this is mostly about preserving behaviour. It could lay out the panel and read each child's constraints back from the GridBagLayout via getConstraints. It would assert anchor WEST for all rows, fill HORIZONTAL for the hint row, BOTH for the filler and NONE for the rest, along with the existing insets. Such a test passes both before and after, which is the point: it confirms the rename did not shift anything.